The crypto layer does not behave as callers expect. DESede signing returns the same fixed value for every message, and its verification always succeeds. Text outside ISO-8859-1, such as Chinese, does not survive a DESede round trip. Asking for an RSA crypto with an unknown peer id does not give a clear error, and loading RSA keys seems to leave files open. DESede signatures should depend on the message, any Unicode text should round-trip, unknown keys should raise a CryptoException, and loading keys many times should not pile up open files.

DESedeCrypto encodes strings with ISO8859-1, so characters outside that set are lost before encryption. signData returns a constant and verifyData returns true no matter what. In RSADefaultKeyFactory, the key-creation path prints the stack trace of a failure and then returns null, so the caller gets a null key with no error. Both createX509Certificate(String) and the private-key loader open an InputStreamReader and never close it. Crypto2Stream.getInputStream also has an extra length clause next to verifyData, so a failed verification can still be let through.

For DESede I plan to switch the charset to UTF-8. I will make signData encrypt the MD5 of the message and have verifyData recompute the signature and compare it. With a symmetric key the same instance can both sign and check, so this reuses what the class already has. In the key factory I will rethrow as CryptoException rather than return null, and wrap each reader in try/finally so it is closed. In Crypto2Stream I will drop the extra clause so a mismatch always throws. The CSS key-server path probably must not cache a failed key lookup, and that code still needs a look.

In CryptoFactoryTest I will check a DESede round trip with "hello 3des 你好". A DESede signature must verify for its own message and fail when the case differs. In the RSA test, client.verifyData must reject a signature made by client1. getCrypto("client1", "nobody") must throw. A new test loads the client1 key 20 times and checks that the count of entries in /proc/self/fd grows by less than 10. That test only works where /proc exists.